Screens read the access token and its expiry through differently named preference accessors, such as getAccessToken, getTokenExpireTime, getTokenDate and getExpireDate. Every screen should read the same stored token and expiry, so that refresh-or-load decisions and API calls are consistent across the app.

In onResume-style setup, this fragment formats today's date and reads the expiry string through prefUtil.getTokenExpireTime(). It parses that string with DateFormats.DATE_FORMAT and converts the result to text. If the stored expiry is not later than today, it calls refreshToken with the refresh token and getAccessToken(). Otherwise, if today is earlier than the stored expiry, it calls loadEducationSurveys with getAccessToken(). The problem is that related screens reach what is probably the same stored values through different names: getTokenDate, getExpireDate, getLastSurveyDate, getTokenExpireTime and getAccessToken. It is unclear which of these actually match what login writes.

I am pointing every caller at one expiry accessor, getTokenExpireDate, and one token accessor, getToken. I am not keeping aliases in PrefUtil, because aliases would leave the drift in place. The other fragments and ClickDispatcher need the same rename, and the old accessors in PrefUtil still need a look so they can be removed. I am not touching the string comparison or the "null" fallback here. A test should check that, after storing a token and an expiry, this screen passes that exact token to loadEducationSurveys or refreshToken.